The client's edge manager has no way to ask the content server for three things that screens now need. It cannot request a download of an asset in a chosen quality. It cannot ask what a search hit should actually play, for example a season's first episode. It cannot ask which app packages open an operator app link. Callers also cannot tell which content-server API level the client speaks, and PINs and recording bookmarks need level 4. Each of these should be a blocking request that callers such as the download and PRM code can use.

Today the edge manager wraps many server calls as blocking methods built on its shared `post` helper. The request body is a JSONObject, and any JSONException raised while building it becomes an IllegalStateException, because a failure there is a programming error and not a server error. Nothing covers offline downloads, resolving a search result, or mapping an app link to packages. PRMManager already needs `edge.requestDownload(asset.getUri(), qualityId)`, and it expects a reply with a "resource" object and an "item" object. I also need a single place that states the API level, 4, so callers can check what the client supports.

I am keeping the new calls blocking and consistent with their neighbours rather than routing them through `makePromise`. PRMManager calls the download request synchronously and converts EdgeCommException into its own PRM, PCA and stream-limit errors, so a promise would get in its way. Callers that want async can wrap the call themselves. The download call posts to "/offline/request" with the uri. It uses `putOpt` for the quality so that a null qualityId leaves the key out instead of sending null. The reply goes back raw, because PRMManager parses it. The search resolve call posts the item's uri to "/search/resolve" and parses the "item" it gets back through ItvJSONParser as an ItvObject, cast to CommonInfo. That parser can throw InstantiationException, which I let propagate.

The edge cases are about what the server leaves out. If no "item" comes back, resolution returns the original item unchanged, so search still plays something. If "packages" is missing, the app-link call returns an empty list rather than null, and each entry is read with `optString`. The app-link call takes an android.net.Uri, which adds that import, and sends it as a string under "link". The API level is a private constant exposed through a static getter. Which callers should check that level still needs a look.

Tests should pin these points down:
- A null quality is absent from the download request body, and a given quality is present.
- Resolution returns the parsed item when the server supplies one, and falls back to the input when it does not.
- The app-link call yields an empty list for a missing or empty array, and keeps the server's order otherwise.
- The getter returns 4.
- A server error reaches the caller as EdgeCommException and is not swallowed.